The heartbeat component keeps the node id in a volatile field, but that field is overwritten with a fresh read from the node service on every worker tick and is never needed between ticks. Remove this misleading shared state so the tick logic is self-contained and easier to follow.

Right now doPeriodicWork reads nodeService.getNodeId() into the volatile field nodeId, checks it for null, and builds the heartbeat URI from the mothership plus "/heartbeat/" plus that id before calling sendHeartbeat. The field's comment admits it is re-read on every tick. The volatile modifier suggests other threads read the value, which probably is not the case, and I still need to confirm that nothing else in the class uses nodeId. A field that is only ever written and read within one call should be a local variable, which is also naturally thread-confined.

I am dropping the field and its comment and using a local String in doPeriodicWork. The null check and URI building stay as they are. With a null id the worker still ticks and sends nothing, so behaviour does not change. A test should pin down two things. With a non-null id, the request URI is the mothership with "/heartbeat/<id>" appended and a heartbeat is sent. With a null id, nothing is sent.